The builder setters on TextAndBytesMessage name their argument "message", even though it is a string or a ByteString field value. That reads as if a whole message were being passed in. The parameter names should describe the field value, so the generated builder API is easier to read and use.

Inside TextAndBytesMessage.Builder, both setText(String) and setPayload(ByteString) take a parameter called message. Each setter checks isBuilt, calls copyOnWrite() and clears the flag if needed, forwards the argument to the matching setter on instance, and returns this. The name message is misleading in a message class, because it suggests a nested message rather than the field's content. I am renaming both parameters to value, which matches the usual builder convention. The body logic, the copy-on-write guard and the return value stay exactly as they are. Only the identifier changes, both in the signature and in the forwarding call.

Another builder, PlaceBuilder, is getting the same kind of cleanup at the same time: string and f become name and score. I could have used field-specific names here, such as text and payload, instead of value. A generic value keeps these setters uniform, though, and the name is unambiguous because each setter handles exactly one field. Renaming a Java parameter has no effect on callers or on binary compatibility, so no call sites need to change. Existing builder tests should keep passing unchanged. They only need to confirm that setText and setPayload still store the value and return the builder.